Cached icon vectors are still typed as the unclear `jc0` in many places, even though they are image vectors that get passed straight to icon-drawing calls. Declare them, and the fields and accessors that feed them, as `ImageVector`. Then the types say what the values are, and no cast is needed where an icon is drawn.

Right now the two cached-icon spots in ContentLambda read a static field into a local of type `jc0`: Updater.a in one branch and ComposedModifierKt.a in the other. If the field is null, the vector gets built and stored back into that field. That means one vector is shared by every instance, and it is built only by a call that finds the field null. The local's type is the odd one here. What goes into these fields is an image vector meant for an icon, so `jc0` only hides what it is. Retyping the locals to `ImageVector` makes the intent readable, and the caching logic stays exactly as it is.

This can't be done in one file. Updater.a and ComposedModifierKt.a have to be declared as ImageVector too, or the assignment probably won't compile. The same retyping applies to sibling holders such as ChannelFactory.chevronRightIcon, RoomIcons.qrCode2Icon, the placeholder accessors and Onboarding.heroIcon. Whether AppIcons.placeholder returns an ImageVector still needs a look. A test should check that each icon is built once, reused afterwards, and renders the same as before.